When the middleware reports a change (for example a logout) for a session that was created after the server's connection list was last loaded, the monitor treats it as a broken server and reports it as DOWN. The event for that new session is lost. The server should stay up, and the event should still reach listeners as a connection change for that session.

Right now fireServerConnectionChanged looks the firm id up in firmIdsToConnections_ under connectionsLock_ and assumes it is found. The method comment even requires the id to come from the last loaded list. For a newer session the lookup gives null. That null is passed into getSessionInfoForConnection before setInfo is called on it. That path probably throws, and the failure is probably counted as an unreachable server. That would explain the spurious "AppiaA is DOWN!!!".

Dropping unknown ids would stop the false alarm, but listeners would never hear about the new session. Instead, on a miss I will call loadConnections outside the lock and retry the lookup with lookupConnection. I return quietly if the reload fails or the id is still unknown. I will also make getSessionInfoForConnection return null for a null connection, next to the existing null-pool check. A missing session is no sign of a dead server, and this guards any other caller. The method comment needs updating too.

The test should send a logout event for an unlisted firm such as NEWFIRM. It should check that the "logged out" message appears exactly once and that the DOWN count does not change.